After a location's favorite status is toggled, screens listening for location changes sometimes never hear about the update. This is especially likely when the collector is slow or when two updates come back equal. Every completed favorite update should reach collectors, including repeated or identical results, and empty placeholder locations should still never be delivered. Otherwise the UI can show a stale favorite state after the user taps the toggle.

Today the favorite toggle writes the returned location (or the passed location if the update has no data) into the `_locationChanged` MutableStateFlow. It then immediately resets that flow to an empty `LocationJson()`, so that an equal value later still counts as a change. The public `locationChanged` is that StateFlow with empties filtered out. The trick breaks because StateFlow is conflated. The real value and the reset are written back to back. A collector that has not resumed in between only observes the latest value, which is the empty one, and the filter then hides it. So the real update is lost rather than just deduplicated. Tweaking the reset order does not fix conflation, because a state holder is the wrong tool for a stream of events.

I'll back `locationChanged` with a separate MutableSharedFlow that has no replay and an unbounded `extraBufferCapacity`, so `tryEmit` never drops a value. It also keeps equal consecutive emissions. I'll keep the empty filter as a guard. `_locationChanged` stays and is still cleared after the update, because it probably holds the location for the removal dialog. Whatever reads it still needs a look. With no replay, an update that arrives before anyone subscribes is not seen. That seems acceptable for one-shot events. A test should toggle twice with identical results and assert that both arrive, and check that a collector that only resumes after both writes still receives the real location.